There is no test that checks our own GPX export can be read back by our GPX reader. A walk exported with a waypoint, then re-read, should give back the same waypoint name, the track name, the same ordered track coordinates and the final point's elevation. If the writer and reader drift apart, users' exported files would silently lose or garble data. We want a round-trip test guarding this.

The existing GPXTest cases read hand-written GPX 1.0 files and check times, routes and unnamed waypoints. Nothing ties the reader to what GPXWalk.getGPXWalk produces, so a change in either side could break round-tripping unnoticed. I can build a realistic route cheaply from AdventureModelTest: setElevationServices, createAdventure and walkAroundTheBlock give me a route, and AdventureModelTest.HEIGHTS supplies elevations. I add one displayed coordinate named "Tap" built with CoordinateImpl, write the generated document into a temp folder, and parse it back with GPXReader.getRootElement.

The assertions should pin down the waypoint name via getWayPoints and getTagValue("name"), the first trk element's name being "Block", and the track coordinates matching route.getWalkCompiler().getWalk().getAllLocations() in order. Comparing Location objects directly is risky because equality may not be defined or may include elevation and other fields, so I compare a string of latitude,longitude pairs from each list; that also makes a failure readable. Elevation I check only on the last point, expecting 199, which probably comes from the HEIGHTS fixture for the block's end — I should confirm that value against the fixture before relying on it. No production code needs to change for this; it is a test-only guard, plus an import of CoordinateImpl.